Rename the terse local `rw` in the layout-change listener's `onLayoutChange` to a descriptive name. This matches the naming cleanup happening alongside it in other files. Readers should be able to tell at a glance that the value holds the anchor view's root window insets, and behavior must not change.

In `onLayoutChange`, the listener fetches `ViewCompat.getRootWindowInsets(anchorView)` into a local named `rw`. It passes that local's system-bars bottom inset to `MainActivity.layoutFloatingViews`, or 0 when the insets are null. The existing comment already explains that the root insets are null while the anchor is detached. The name `rw`, however, says nothing about what it holds. The same cleanup is replacing cryptic locals such as `o`, `tv`, `v` and `h` in the observer handler, so this spot should get a consistent, readable name as well.

I am choosing `rootInsets` because it mirrors the getter and the comment's own wording. Only the declaration and its two uses in the null-check ternary change. The null fallback to 0, the `systemBars()` type, the `16 * density` margin and the call arguments all stay exactly as they are. This is a purely local rename with no callers to update. A test would only need to confirm that floating views still get the bottom inset when the anchor is attached and 0 when it is detached.